For a user who has never agreed to the privacy policy, no privacy policy record exists yet. Reading it today makes the observable end with an error instead of reporting that nothing has been agreed. A fresh user, or any account whose record is missing, then breaks whatever screen or check listens to it, such as the start flow after sign-up. The privacy policy should act like mail subscription and reproductive health: a missing record should come through as "not agreed", while a stored value of the wrong type still fails. Callers then decide what "not agreed" means.

In LegalRepository, getPrivacyPolicy switchMaps the uid into loadPrivacyPolicy. That maps the Firebase snapshot through DataFactory.fromSnapshot and then unwrapPrivacyPolicy, which does `data.value() as PrivacyPolicy`. Its own comment says the cast throws when the stored value is null. Because the cast runs inside map, an absent node ends the stream with an error. The other two records already use a nullable cast: unwrapMailSubscription and unwrapReproductiveHealth return `as MailSubscription?` and `as ReproductiveHealth?`, and their getters expose nullable types. The privacy policy is the only one that treats "no record" as a failure, and a brand-new account always has no record.

I'll match the existing pattern rather than add a default PrivacyPolicy or an onErrorReturn. A made-up default could be mistaken for real stored data. Catching errors would also swallow the case the other unwraps deliberately keep, where a value of another type still throws. So getPrivacyPolicy, loadPrivacyPolicy and unwrapPrivacyPolicy all become `PrivacyPolicy?`, and the cast becomes `as PrivacyPolicy?`. I'll also reword the comments so the rule lives once on unwrapMailSubscription: a missing record gives null, which callers treat as not agreed. The privacy policy and reproductive health comments then just point back to it. The old "settings switch shows off" wording was too specific to one caller.

Making the type nullable means every caller of getPrivacyPolicy must handle null. Kotlin callers will fail to compile until they do. Java callers won't be flagged by the compiler, so they still need a look to confirm that null means "not agreed" rather than a crash. Test helpers that wait for an agreement should filter for a non-null policy whose getAgreed() is true, not assume the first item is set.

A test should pin down two paths. First, a new user with no record launches into the welcome flow without an error from this stream. Second, a returning user who has saved an agreed PrivacyPolicy reaches home once the policy has been read back.